The boolean setters for start-on-key-frame and record-data, in both the recorder interface and its abstract base class, take a parameter with the generic name `flag`. In IDE hints and generated docs that name says nothing. The parameters should be named after the property each setter controls, matching the other setters such as `setVersionFile(boolean versionFile)`. Behaviour must stay exactly the same.

Today `setStartOnKeyFrame` and `setRecordData` in the base class each take `boolean flag`. If the matching `...Set` field is false, the setter assigns `flag` to the field. Otherwise it compares `flag` with the current value and, when they differ, logs a debug message that ends with the current field value. The only issue is readability. The interface declares the same `flag` name, unlike a neighbour such as `setVersionFile(boolean versionFile)`.

I am renaming the parameters to `startOnKeyFrame` and `recordData`. That shadows the fields, so every access to those two fields inside these setters needs `this.`. I have to get the assignment, the comparison and the value appended to the debug message right. If I miss one, the setter silently assigns the parameter to itself or logs the wrong value. The obscured message strings stay untouched. The interface declarations change too, for consistency. Parameter names do not affect the signature, so implementors probably need nothing else. A test should check that the value is applied when the `...Set` flag is false and that the field is left unchanged when it is true.